Every screen test in the SNS UI suite sets up its own signed-in state and clears it again in a teardown. Each one also waits for asynchronous results through the local server helper's settle method, and the callers don't agree on the argument: some pass 15, one passes 5, and this follow-screens test passes none. This copying makes tests easy to get wrong, for example by forgetting to sign out and leaking an account into the next test. I want all these tests to rely on one shared way of signing in and of waiting, so the tests stay short and consistent and don't depend on each other.

The follow-screens test walks a whole flow. It searches for a user by email and then by phone number, opens Ann's detail screen, adds her, checks that the friend list holds two entries from the server, deletes Ann, and confirms Bob is left. Between steps it calls LocalSnsServer.settleUntil with no timeout argument and a condition on view state. Its teardown stops the local server and then calls AccountManager.getInstance().clearAccount(). Sibling tests like ScreensTest, TransmitActivityTest and GroupChatActivityTest build an AccountInfo by hand with userId 5 and token "st", init AppContext, save the account, and clear it in an @After. Their settleUntil calls pass 15 or 5.

The cause is plain duplication. Each test class owns session setup and teardown, and the wait helper sits on the server fixture even in tests that barely use a server. The bone test harness's Host already offers signInSns for the sign-in step, so I'm moving the waits to its waitUntil. I'm also dropping the per-test clearAccount and trusting the harness to reset the account between tests. That reset is the point I most need to check in Host before I remove the teardown line. I could keep settleUntil and just make the timeouts match, but that still ties unrelated tests to LocalSnsServer and leaves sign-out scattered. I keep server.stop() here because this test still starts its own server.

Edge cases need care. The conditions read live view state, such as the TextView text, the add and send button visibility, and the adapter count. So the shared wait has to keep the main looper and background work moving while it polls, the same as settleUntil did. Otherwise a condition that now passes could hang or time out. The explicit assertEquals after the first search wait and the list-count waits stays, so a wait that gives up there still fails with a clear message instead of passing quietly. The preference write for "ignored_upload_phone_digest" on user 5 probably relies on the signed-in user being 5, so whatever signs this test in must keep that id.

The same swap has to reach every test that used settleUntil or hand-built accounts, including DeleteGroupMemberActivityTest and the ones not yet touched. Imports of AccountManager, AccountInfo, AppContext and After drop out where they are no longer used. To verify, the existing flows should pass unchanged. They should also pass when run in any order, which shows that no signed-in account leaks from one test class into the next now that the local teardowns are gone.